The drag-detection class `b0_2` keeps its over-slop value in a `di.v_2` holder, whose element has to be cast to `b_2` wherever it is read. The holder should be typed to `b_2` so these casts disappear, call sites state what they store, and the compiler checks the type.

Today `b0_2` takes `overSlop: di.v_2`, and after slop detection it passes `overSlop.element as b_2` to `onStart` and, when `last !== down`, to `onDrag`. Those casts exist only because the holder is untyped. The caller in `SuspendTask` builds it with `di.v_2()`. Switching the parameter to `Ref.ObjectRef<b_2>` from `kotlin.jvm.internal.Ref` lets the element come out as `b_2` directly. It is a mutable one-slot box the slop code can still write into, so it fits better than a lambda or a return value here. The caller then creates `Ref.ObjectRef<c3.b_2>()`.

Every other place that builds a `b0_2` or writes into `overSlop` has to hand over or store a `b_2`, and those still need checking. The element starts unset, so the code that writes it must still run before `onStart` reads it. A test should drive a drag past slop and check that `onStart`, and `onDrag` when `last !== down`, get the same `b_2` value as before.